The math quiz tests and the watch-ads tests each grab the latest dialog, assert it is showing and press its collect button, using separate copies of the same steps. I want that dialog step to live in one shared test helper so both test classes use it and stay in step.

Right now MathQuizTest has a private static collect() that gets ShadowDialog.getLatestDialog(), asserts it is showing, clicks R.id.collectid and returns the R.id.wincointext TextView. WatchAdsTest's watch() does the same find, assert and click inline but ignores the text. That is the same dialog interaction written twice, so any change to the collect dialog's ids or behaviour has to be made in two places. The Screens class already holds shared static helpers such as prefs, type, elapse and next, so collect() belongs there next to them.

I'll move the method into Screens without its private modifier but otherwise unchanged, returning the TextView. WatchAds can simply discard the return value. Screens then needs imports for Dialog, ShadowDialog and assertTrue. Both test classes switch to a static import of Screens.collect, and MathQuizTest drops its Dialog import. WatchAdsTest drops its Dialog and ShadowDialog imports. Its assertTrue import stays, probably because other tests in it still use it. The tests themselves should keep passing with the same assertions.